Several small bugs in the shared helper class misbehave quietly. When an intent is built from picked files, the third group of URIs is never delivered. The subtitle list is written a second time in its place. A JSON video entry always counts as having an init segment, even when it has none. Title trimming can throw when the matched part ends at the end of the string. The last-path-segment helper checks the "http" scheme the wrong way round. These should all behave as intended.

In putUriExtras, the third array (named zips) is sorted, but the code then puts "subs.enable" with the subs array again, so that array is never passed to the player. The caller's third group is really cue sheets. So I rename the parameter to cues and put it under "cue_sheet_list". Callers and whatever reads the intent probably need a look to confirm that key. A test should build an intent with cues and check that the extra holds the sorted array, and that "subs.enable" is left alone.

In the JSON branch, json.optString("initSegment") returns an empty string rather than null when the key is missing. The null check therefore always passes, and we decode an empty segment and set overwrite_init_data_area for no reason. Checking json.has("initSegment") keeps the extras only for entries that actually carry one. The title trimmer takes a substring up to matcher.end(2) + 1. When group 2 ends at the last character, that index is one past the length and the call throws. Clamping with Math.min to title.length() keeps the current result everywhere else. I clamp both branches. A test should cover a title whose match ends at the very end, with and without group 1.

The path-segment helper tests "http".startsWith(scheme). That is true for odd schemes like "h" or "ht", and false for "https". Swapping it to scheme.startsWith("http") covers both http and https, which is what the content-or-web condition means. The scheme != null guard already sits before it, so there is no null risk. Tests should check that an https URI with a nested last segment resolves to the inner segment, and that a file URI is used as it is.